Taking a full-size photo with the camera for a marketing survey fails: the app shows "File is too large!" and the photo is never saved with the survey. Normal camera photos should be accepted and saved, so field staff can attach them to surveys.

Right now the size check in MarketingSurvey decodes the image file and passes the bitmap to Library.sizeOf. That value is probably the decoded bitmap's in-memory size, not the photo file's size. A full-resolution camera image takes far more memory than its JPEG file does on disk, so lastFileSize easily goes past 6144 and the photo is refused. The thresholds 6144 and 2048 read like kilobytes of file size, so I will measure the file instead: imagefile.length() divided by 1024, cast to int. I prefer this to tuning the thresholds for bitmap memory, because the thresholds should match the file size that is actually stored. I will also update the comment to say the size is in KB.

I still need the bitmap for compression later, so decoding stays. If decodeFile returns null (an unreadable or missing file), I set the size to 0 instead of reading a size that means nothing. I need to check that the compression path after this check handles a null bitmap. The integer division rounds down, which is fine at these thresholds. A Robolectric test should log in, sync the listing, fake a full-size camera capture into the image file, and assert that the photo is saved with the survey and no "too large" snackbar appears.